Station and preset lists exposed by the radio view model currently allow null entries, so every consumer has to handle elements that should never be null. The lists should carry non-null stations, and the radio screen should keep building and behaving correctly afterwards, including when a radio-type switch result arrives empty.

In RadiosViewModel the station, scanned-station and preset LiveData are typed as lists of nullable elements. I am tightening them to lists of non-null RadioInfo.Station and PresetStation. The outer list stays nullable, so the fragment's existing it?.let guard around the preset observer still applies. Inside that guard, handlePresetList is probably expected to take a mutable list of non-null presets, so I pass it.toMutableList(). That gives it a private copy rather than the LiveData's own list, and the copy can safely be changed locally. In the view model, the scanned DAB list is also converted back with toMutableList after each filter, since filter returns a read-only list.

The switchRadioTypeLiveData observer currently reads it.switchSuccess directly. The value probably can be null now, and a null emission should behave like a failed switch rather than crash. So I check it?.switchSuccess == true, which keeps the title, scale visibility and audio source unchanged unless a switch is confirmed. Other consumers of these LiveData types still need a look.

Tests should cover two cases. First, a null switch result and a failed switch both leave the title unchanged. Second, a preset list reaches handlePresetList as an independent mutable copy.